On the pro drawing screen, several toolbar buttons don't do what their icons promise. Tapping transform doesn't enter the transform tool, and tapping guide doesn't open the drawing-guide popup. Tapping the already-selected selection button again doesn't offer a choice of selection shape. Even where a selection-type picker exists, closing it forgets the choice. Users should be able to enter transform with one tap and pick a transform type with a second. A second tap on selection should let them pick a shape that is remembered, applied to the canvas and shown as the button's icon. Guide should open its popup.

Today the view manager wires smudge, fill, selection, layer and floating clipboard, but gives transform and guide no click listener in that block. Fill and selection share one handler. It either closes an open brush panel or hands the tool to `toolCoordinator.H`, so a second tap on a selected selection button just reselects it. `PelsaTiaOverlay.dismiss` persists only for the transform variant; the selection variant stores nothing. So even a shown selection picker would lose its choice.

I'll keep the shared fill/selection loop. For selection only, when the model's tool type is already selection, I'll open the type picker instead of reselecting. Transform gets its own listener. If the transform tool is active, a tap opens the transform-type picker. Otherwise it enters transform through `toolCoordinator.u` with the type stored in `DrawingUtils`. Guide opens `guidePopup` under the button. Every one of these first tries `brushViewDelegate.hideIfVisible()`, so a tap with a panel open only closes the panel, matching the existing buttons. Both pickers share one helper that builds the overlay in its ComposeView on first use. It keeps the selection overlay in the ref holder's `lastState` and the transform one in `nextState`.

On the overlay side, a granted dismiss of the selection variant must apply the pick. That means setting the selection button's icons, giving the canvas surface the type, and writing it under `KEY_SELECTION_TYPE`. A new canvas probably applies the stored type the same way, so this keeps both paths consistent. A refused dismiss must leave everything as it was, so I only apply when `proceed` is true. If the state isn't a `SelectionType` or the presenter isn't the pro presenter, it returns quietly.

The tests need to pin each path. One tap on transform must make `TOOL_TYPE.TRANSFORM` the canvas's current tool and leave the button selected. Two taps must make `thirdComposeView` visible, after idling the looper 500 ms for the compose work. Two taps on selection must show the picker found in the holder's `lastState`. Then I set its mutable state to `SelectionType.CIRCLE`, as a row tap would. After that, `dismiss()` must return true and `DrawingUtils.getSelectionType()` must read 2. The selection button holder's pending index must also be the circle drawable. Guide must make `composeView` visible.

The selection test writes a real preference. A leftover circle type would leak into later tests that assume the default shape. So I reset `KEY_SELECTION_TYPE` to 0 in a finally block, even if an assertion fails midway.